The doctors-area tests pull every Robolectric helper from one helper class local to the doctors test package. Other feature areas need the same generic steps, such as clicking and picking a dialog item. Those steps should be shared across the app's tests, leaving only doctors-specific steps local to the doctors area.

Today PrescriptionsTest, AppointmentsTest and the other doctors tests star-import com.belnofen.android.doctors.Ui. That class mixes generic actions like click, type, text and chooseItem with steps only this area uses: popup row menus and the date-then-time picker sequence. My plan is to move the generic steps into a Ui class in com.belnofen.android so any package can import them. The doctors-only steps go into a package-private DoctorsUi here. DoctorsUi can itself import click and idle statically from the shared Ui. While moving chooseItem I am renaming it to pick, so every call site changes, including choose() in PrescriptionsTest and the remind-before-time selections in AppointmentsTest.

Each doctors test then needs both star imports, the shared Ui and DoctorsUi. I keep the two classes' names disjoint so those static imports never clash into an ambiguous call. I still need to check the other doctors tests for remaining references to the old Ui or to chooseItem. Nothing in the tests' behaviour should change. The suite passing unchanged is the check: the same dialog item picked and the same assertions, such as "1 hour before".